The `pressingAgainKeepsThePace` test checks that releasing and pressing again keeps the counting pace. Its assertion is hard to follow because it rebuilds both intervals by subtracting offsets from one start time. It should state the intent plainly: the gap from the third count to the fourth equals the gap from the second to the third.

Right now the test records `from` at the second count and computes `pressed` as the elapsed time from `from` to the third count. It then asserts that the uptime at the fourth count minus `from` minus `pressed` equals `pressed`. That works out to the fourth-minus-third interval against the third-minus-second interval, but a reader has to do the algebra to see it. The name `pressed` is also misleading, since it holds an interval between two counts, not anything about the press.

I will record two plain timestamps, `second` and `third`, and assert that the uptime after `countTo(4)` minus `third` equals `third` minus `second`. It is the same check with the same number of clock reads in the same places, so the test's behaviour and strictness stay as they are. Only the names and the arithmetic change, and no other code needs to change with it.